The state report's commit traversal in LocationStateReport no longer matches the project's commit-graph API. Traversal now lives in the commitgraph package under new names. The session and location accessors have been renamed, and BranchCommitCollector now loads a ref snapshot where it used to build a commit map. traverseCommits still refers to the old git-package types and the old accessor names, so it has to be brought in line. The report should keep walking the same commits in batches and hand each one to the visitor as before.

Today traverseCommits opens a session on the location and gets a RepoContext from it. It gets a RepositoryContext from the location. It builds an ObjectSource and a BranchCommitCollector, and asks the location for a RefFilter with a null exclusion argument. Then it runs a CommitTraversal with an empty list, calling traverse(batchSize, visitor). Any RepoException is wrapped in a TranslatorException. Around it, the traversal types are moving into the commitgraph package. BranchCommitCollector now implements GraphLoader and returns a RefSnapshot from loadGraph. The session and location accessors are renamed to getRepository and getLayout. This method still uses the old names, so it is the piece that breaks.

I'll keep this a straight rename rather than reworking the method. CommitVisitor moves to commitgraph. ObjectSource becomes PushedNodeFactory and CommitTraversal becomes DiffBuilder, whose entry point is walkCommits. The value from createRefFilter is now typed RefSnapshot, so I need to check that createRefFilter's return type changes along with it. The argument order and the null second argument stay as they are, and the comment about starting from no excluded commits stays true.

Other callers of traverseCommits may pass a visitor typed against the old interface, so their imports probably need the same update. Error handling stays the same. A test should build a location with a couple of mapped branches and run the report with a small batch size. It should check that the visitor sees the same commits as before, and that ignored or unmapped refs are still skipped.